The chat screen is being rebuilt, and the message type enum lacks pieces it needs. A local notice for roaming history that was synced into a chat has no subtype. Neither does the group notice for when a one-to-one partner joins a group with the user. There is also no single way to tell whether a recalled message was typed text that could be put back into the input. The new chat list and the recall handling need all three to render and react correctly.

Today `SubType` ends its normal-notification range with `MESSAGE_NOTIFICATION_NORMAL_LOCAL(3, 399)`. Its group-notification range ends with `MESSAGE_NOTIFICATION_GROUP_AV_CHAT(4, 404)`. I'll add a sync-history notice at (3, 398), just below the local one, and a partner-joined notice at (4, 405). The enum comment says values are unique across main types, so I have to make sure 398 and 405 aren't already in use elsewhere in the enum. The new `ChatViewType` maps the sync notice to the `NOTICE` row explicitly. Any message whose main type is a normal or group notification already falls into `NOTICE` by its type value. Naming the subtype keeps it explicit and doesn't depend on the main type being set.

For recalls, I'm putting a static `isTextType(SubType)` on `MessageType` so the text check lives in one place. It accepts `MESSAGE_CHAT_COMMON` and `MESSAGE_CHAT_RICHTEXT`. I'm leaving out the MiXin and no-trace text subtypes. `ChatViewHolderBuilder` groups those with common text for display, but whether a recall should refill the input for them still needs a look. Callers that compare subtypes inline should probably switch to this helper. `SubType.valueOf(int)` should resolve 398 and 405 correctly. A test should pin that, plus `isTextType` returning true only for the two text subtypes.